In Settings, tapping "check version" a second time does not reliably offer the newest release. If a newer version is published after an earlier check has already offered one, the next check should offer the newest version ("发现新版本 1.2.0"), and tapping update should download and install that version's APK, not the one found earlier. Otherwise users are left on an outdated update.

Today the settings test checks for an update twice. With no newer release it expects the toast "已经是最新版本了". It then publishes a single version, 1.1.0, with its file bytes, expects the "发现新版本 1.1.0" dialog, taps btnUpdate, and checks that 1.1.0.apk matches those bytes and that an install intent with the package-archive type is started. That never exercises a repeated check after an update has been offered. I suspect the app probably holds on to the first version it found, or to the state of that first request, so a later check after a newer publish still offers the old one. The app side still needs a look to find exactly where that stale result lives.

I'll extend the test. It publishes 1.1.0 without any file bytes and waits for its dialog, then dismisses it. Next it publishes 1.2.0 with bytes under its fileKey, idles briefly, and checks again. The second dialog must read "发现新版本 1.2.0", the saved file must be 1.2.0.apk, and its contents must equal 1.2.0's bytes. Only 1.2.0 has stored bytes, so downloading the stale 1.1.0 cannot pass by accident. The dismiss also covers a second dialog opening after the first is closed.